The shared play-queue state in AppConfig uses misleading names. accountId holds which list last filled the queue, isFirstLaunch marks whether that queue is online or offline, and adsEnabled flags that the queue was just replaced. Readers misread them, so they should be renamed to describe what they actually track.

Today, when a song is tapped in SongByCatActivity, the code sets AppConfig.isFirstLaunch to true. It then compares AppConfig.accountId with queueKey. When they differ, it replaces playQueue with songs, stores queueKey in accountId, sets adsEnabled to true and posts a sticky PlaylistItem. None of this concerns accounts, first launch or ads. The names just mislead anyone reading the player flow. I'll rename the three fields to playQueueSource, isOnlineQueue and isQueueChanged. The logic stays exactly as it is: the online screens still set true, the offline ones still set false, and the comparison and the copy are unchanged.

Because these are public static fields, every writer and reader has to move together. That means the other song-list screens, the download screens, the fragments with comments that mention accountId, and probably the player service that consumes these flags, which still needs a check. The compiler will catch any code reference I miss, though not the comments that mention accountId. A test should confirm that tapping twice in the same list copies the queue only once.